HomeActivity carries avoidable noise. createDefaultFragment stores the new HomeFragment in a temporary only to return it, and initViews casts the result of findViewById to ListView. Other classes share the same patterns. This is a cleanup with no change in behavior, so the home screen is easier to read and maintain.

Right now createDefaultFragment builds a HomeFragment from fragmentIndex and fragmentTag, assigns it to a local BaseFragment, and returns that local. initViews casts findViewById(R.id.lv_home_type) to ListView before assigning it to homeListView. Neither is wrong. The local adds nothing, and the cast is probably redundant because findViewById is generic in current SDKs and infers the type from homeListView. The adapters, SearchUtil and HomeFragment$2 carry the same leftovers: explicit casts, an array-wrapped transform, an explicit comparison with false, and boxed Boolean.valueOf calls. So I'm tidying them together.

I'll return the newInstance result directly. The comment saying fragmentIndex is read at call time still holds, because the call happens at the same moment. I'll also drop the ListView cast. The one thing to check is that the compile SDK actually has the generic findViewById. If it doesn't, the cast has to stay. No test is needed beyond confirming the home screen still builds, shows its default fragment, and populates the navigation list.